The view-binding classes for the camera screens call helpers with opaque names: the classes `b_2` and `f_2` from `butterknife.a`, and methods `a`, `b` and `c`. Nobody reading a binding can tell which call only finds a view, which one finds and casts it, or what the click listener's callback is for. We want these bindings to use Butter Knife's ordinary helper and listener names. Behaviour must not change: the same views are looked up, the same fields are filled, and the same error text appears when a view is missing. This matters because these bindings get read and debugged often.

The binding constructor resolves every view through `f_2` and wires clicks through anonymous `b_2` subclasses that override `a(View)`. From the call sites, `f_2` has three roles. `f_2.a(source, id, desc)` returns a plain `View`, as when it fills `container_title_bar` or finds `btn_snap`. `f_2.b(source, id, desc, Class)` finds a view and returns it typed, as for `tv_name` or `iv_battery`. `f_2.c(view, id, desc, Class)` casts a view that has already been found. That last one is why the clickable fields such as `surface_view`, `iv_audio` and `btn_recovery` are found once with `f_2.a`, kept in `view`, cast onto the target, and then stored in the matching `viewXxx` field for `unbind()`.

Nothing about the lookups is wrong. The problem is that the names say nothing. I want them to read as `Utils.findRequiredView`, `Utils.findRequiredViewAsType` and `Utils.castView`, and the listener to read as `DebouncingOnClickListener` with its callback `doClick`. Each click body stays as it is and simply forwards to `target.onClick(v)`. The description strings such as "field 'iv_audio' and method 'onClick'" stay word for word, so any missing-view error reads the same as before.

I am keeping the current shape rather than merging steps. One option is to replace the find-then-cast pair with a single `findRequiredViewAsType` on the clickable fields. That would break the pattern the comments rely on: the `surface_view` note says the one view looked up serves as the typed field, the `unbind()` reference and the listener holder. `container_camera_scene` also stays a raw `View` assigned directly. So I am renaming only. Which view ends up in which field, and which listeners get attached, stays the same.

One case needs care. `f_2.a` is overloaded. Besides the three-argument lookup, it also takes the six typed `TextView` lookups for `tv_camera_scenes`, in the order close, 1, 2, 3, 4, 5, and builds the field from them. Carrying the `f_2.a` name across mechanically turns this into `Utils.findRequiredView` with six view arguments. I still need to check whether `Utils` really has an overload with that shape that returns the view array the field expects, or whether that call needs a different helper. Scene 5 belongs to this group but never gets a listener, so `unbind()` has nothing to remove for it, and that stays the same.

The same imports and renames have to reach the sibling bindings: `TSCameraControllerActivityNew_ViewBinding`, `TSCameraInformationActivity_ViewBinding` and `TSCameraOtherSettingsActivity_ViewBinding`. There are probably more binding classes as well. I also need to confirm that the `DebouncingOnClickListener` I am importing really declares an abstract `doClick(View)`, or the `@Override` on each anonymous subclass will not compile. The activity itself has related renames nearby (`getColorCompat` to `getResColor`, `AnimUtils` to `AnimationUtils`) that should be kept in step.

A test should open the controller screen and check that every bound field is non-null and of the expected type. `tv_camera_scenes` should hold six entries in order. Tapping each listener-bearing view, including the surface and each scene choice from close to 4, should reach `onClick` with that same view. Two rapid taps should still be debounced as before. After `unbind()`, the fields should be cleared and the listeners detached. A layout missing one id should fail with the unchanged description text.